When a record cannot be processed in the FAT channel linearity analysis (for example because of a bad argument or because storage is full), the analysis calls System.exit and kills the whole JVM. That takes down the host application and any other analyses running with it. These failures should instead go back to whoever is driving the analysis, so that it can decide how to react.

Right now processRecord looks up the leaf once for all three channels and fills the tuple. It has two catch blocks. The first handles the fatal bad-argument case and exits with status -1. The second handles OutOfStorageException and exits with status 1. The comment says the two statuses exist so the cases can be told apart, but that only helps a shell script. Any in-process caller never gets control back. The same pattern appears in the other analyses: FatGainVsHVAnalysis exits with status 2, and XplAverageWaveformAnalysis even exits with status 0 after a successful DB query.

I'll keep the existing printouts and stack traces. In both catch blocks I'll throw a HitAnalysisException built from e.getMessage(), and add a throws clause to processRecord. Because this is an override, HitAnalysis.processRecord probably has to declare the same checked exception. I still need to check that, and also check every caller of processRecord, since they will now have to catch the exception or pass it on. Passing only the message loses the original exception type, so the caller can no longer tell the storage case from the bad-argument case. A test should drive an OutOfStorageException through processRecord and assert that a HitAnalysisException carrying its message is thrown and the process keeps running.